When the privilege editor shuts down, the UDA and parameter editors are cleared only when their tabs are hidden. That is backwards: editors on visible tabs keep holding the privilege after shutdown. Both should be released whenever they are actually in use.

Today `shutdown` calls `udaEditor1.setObject(null)` only when `userHideUDATab` is non-null and true. It does the same for `parameterEditor` with `userHideParameterTab`. So an editor whose tab is showing, where it is most likely to hold the privilege, is never cleared. A hidden editor gets cleared instead. The conditions look inverted. I'll always release the UDA editor, since clearing it does no harm either way. I'll release the parameter editor whenever its tab is not hidden. I use `Boolean.TRUE.equals(userHideParameterTab)` so that a null flag, meaning no stored setting, counts as visible and is released. The old null check would have skipped it. I keep the parameter editor conditional rather than unconditional, probably because a hidden parameter tab's editor may never have had an object set.

Shutdown now depends only on the parameter flag. So the javadoc of `configurationLoaded`, which says shutdown reads both flags, needs to say it reads only the first. A test should call `shutdown` with the parameter flag null, false and true. The UDA editor should be cleared every time, and the parameter editor only in the first two cases.